Tests that plant a file under a system path which may not exist yet, such as the modem ramdump or the fver file, have to remove whatever folders they created, and no more. Today only the logcat stub knows how to find those folders, so other tests cannot clean up correctly after themselves.

In the logcat stub's before(), if /system/bin/logcat is missing, the code walks up from its parent while each directory does not exist. It keeps the last missing one as `installed`, so teardown deletes exactly the tree it created. That walk is inlined there. New tests in the dropbox and storage suites need the same answer for /data/vendor/ramdump/modem.bin and /system/etc/fver. Copying the loop into each test would invite drift, so I'm moving it into a public static helper on Host that returns the topmost missing part of a path. The stub rule will call it.

The helper starts from the file itself. If only the file is missing, it returns the file. Callers must capture the result before creating anything, or they'll get the wrong answer. Tests then pass it to Host.delete in a finally block.